Three problems in the game's main activity need fixing. The phone-signal listeners registered for signal reporting are never unregistered, so they outlive the activity after it is destroyed. When the GSM signal strength is unknown, the game shows a full-strength signal instead of none. And cancelling the camera when taking an avatar photo still opens the crop screen on whatever file sits at the photo path. The wanted outcome: listeners stop when the activity is destroyed, an unknown GSM strength reports as no signal, and a cancelled capture does nothing.

Today getDbm and GetSignal each pass a fresh anonymous or newly built PhoneStateListener straight into TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS and LISTEN_SERVICE_STATE. Nothing keeps a reference to either one, so onDestroy, which only calls super.onDestroy and YSDKApi.onDestroy, has nothing to unregister. Both listeners are inner classes, so they hold on to the activity. The telephony service keeps calling them after destruction, and PhoneStateMonitor can keep pushing bucket callbacks into native code that is already torn down.

The fix I'm choosing is to keep both listeners in instance fields when they are created, then call listen with LISTEN_NONE for each of them in onDestroy. I could have merged the two into one listener, but GetSignal's listener does its own separate work. Keeping both and unregistering both is the smallest change that stops the leak. One thing still needs a check: if either method never ran, its field is null in onDestroy, and I should confirm how listen behaves when handed a null listener.

For the signal bucket, PhoneStateMonitor reads CDMA dBm when the operator label is China Telecom. Otherwise it takes getGsmSignalStrength and converts it with 2 * strength - 113. The GSM API uses ASU 99 to mean "unknown". Put through that formula, 99 becomes 2*99-113 = 85, which passes the dbmLevel > -90 check and lands in the top bucket. So a phone with no measurable signal reports full bars. The fix treats 99 as a special case and maps it to -113, the same value ASU 0 produces. That falls through every threshold into bucket 0. I'm keeping the conversion in place with an explicit check, not clamping the result. A clamp would still turn 99 into the strongest bucket instead of the weakest. I'll also update the class comment to say that ASU 99 counts as no signal.

In onActivityResult, the crop branch already checks data and its extras. The camera branch only checks requestCode == REQ_CODER_CAMERA. So when the user backs out of the camera, it still builds a Uri from AvatarUtil.getPhotoPath, resets the picture's rotation and starts the crop activity on a stale or missing file. Adding resultCode == RESULT_OK to that branch is enough. The camera writes to a file path, so data can legitimately be null, and checking data here would be the wrong test. The rest of the method stays as it is: exceptions are still swallowed, and the super and YSDK calls still run afterwards. The comment above the branch should describe the new behaviour in place of the old caveat.

Edge cases: GSM strengths other than 99 must convert exactly as before. The existing test that expects ASU 10, or -93 dBm, to land in bucket 2 should keep passing. The CDMA path is untouched, so its -89/-90/-92/-95/-98 boundary checks should still give buckets 4 down to 0.

For tests, the existing StartTest drives a shadowed TelephonyManager. I'll add a step right after the -93 case that sets an unknown GSM strength, which maps to ASU 99, and asserts that the last native call ends with DBMCallBack(0). It would be worth also checking that a cancelled camera result does not start the crop activity, and that after destroy no further DBM callbacks arrive.